The icon-changing screen no longer builds against the current APIs of the code it depends on. Its view model, loading view model and icon adapter now expose their state as Kotlin properties rather than setter and getter methods. The success screen is opened through a different entry point, and a theme's VIP flag is read differently. The screen needs to be brought in line with these APIs so that it compiles again. Bulk install, single install, the permission prompt, the success screen and VIP-aware loading must all behave exactly as they do today.

Right now ChangeIconFragment talks to its collaborators in a Java-bean style. It calls viewModel.setActivity(activity) and changeIconAdapter.setViewModel(viewModel). It wires the loading and empty views through loadingViewModel.setLoadingIV, setHintIV and setHintTitleTV. It gates single installs on viewModel.getFirstIconDataToInstall(). The permission dialog calls viewModel.setStartPermissionActivity(true), and the VIP mode is pushed with changeIconAdapter.setVip(vip). The same kind of migration is going on in the neighbouring screens. CustomIconsActivity is moving to viewModel.activity and startPermissionActivity assignments, and the adapters are moving to throttleClicks. So the collaborators probably declare these as Kotlin properties now, and the fragment has to follow.

The fix is to use property syntax everywhere. That means viewModel.activity, changeIconAdapter.viewModel, loadingViewModel.loadingIV, hintIV and hintTitleTV, viewModel.firstIconDataToInstall, viewModel.startPermissionActivity and changeIconAdapter.isVip. I'm not adding wrapper setters back on the collaborators to keep the old call sites alive. That would work against the migration the other screens are already making. Three call sites change shape rather than just syntax. First, the success screen is launched with AddSuccessActivity.startImage(act, "icon", installImg), which looks like the entry point that takes an image. Second, Theme's VIP flag reads as theme.isVip() instead of a property. Third, the bulk-install list passed to viewModel.installAllShortCut becomes selectIconList.toMutableList(), probably because that function now takes a mutable list. It is still a copy, so the adapter's selection set isn't handed over by reference.

Behaviour has to stay put around a few edge cases. The single-install guard still uses TextUtils.isEmpty, so a null or empty firstIconDataToInstall both let the install through. Taps made while an icon is pending are still dropped, not queued. installImg is still cleared before a bulk install and after the success screen opens, so a later success never reuses a stale image. The VIP mode is still set on the adapter before showLoading and loadData run, so rows bind with the right mode. When a theme is present, vip and isThemeDetail are still set from it. The odd "themepack" == "themepack" check is not part of this work, and I'm leaving it alone.

Beyond this file, I still need to check a few things. Every other caller of the old setters on these view models and adapters needs the same treatment. AddSuccessActivity's other call sites may need moving to the new entry point. Any other reader of Theme.isVip needs a look too.

For tests, I mostly need the screen to compile and keep its flows. A single-icon tap should be ignored while firstIconDataToInstall is non-empty and go through when it is empty. An installSuccess emission should open the success screen with the captured image and then clear it. Confirming the permission dialog should set startPermissionActivity to true before the settings screen opens. Loading a VIP theme should leave the adapter's isVip true before data arrives.